RestartPromptActivity shows an alert dialog and never dismisses it. If the activity is destroyed while the dialog is still up, for example on rotation or finish, the dialog's window outlives its activity and gets leaked. Dialogs still showing should go away with the activity.

Right now the prompt builds its dialog with dialogBuilder.create().show() and drops the reference. Nothing in the activity can close it later. When the activity is destroyed with the dialog open, Android reports a leaked window. I can't rely on the dialog's own buttons for cleanup, because destruction can happen before the user taps anything. I'll keep every dialog I show in a list field and dismiss each one in a new onDestroy. The builder's show() returns the dialog it creates, so I can add that result to the list directly instead of calling create() and then show().

The other activities that build dialogs the same way need the same treatment. Where an onDestroy already exists, as in RestartDialogActivity, I'll add the loop to it rather than write a second one. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to track which ones are still open. A test should rotate or finish the activity while the prompt is visible and check that no window-leak error appears.